The binding classes override base methods with the opaque names D, G and I. A reader cannot tell from these names what each method does. I want them to carry their standard data-binding names so the lifecycle is readable, and so overrides line up with the framework contract across every binding class.

In ReadBooksBinding the three overrides are simple. D sets mDirtyFlags to 0. G reports whether mDirtyFlags is non-zero. I sets mDirtyFlags to 1. The constructor calls I after setRootTag. By behaviour these are executeBindings, hasPendingBindings and invalidateAll. So the fix is renaming, not new logic.

The method bodies stay as they are. Only the names and the constructor's call change. Renaming only this class would break @Override, because the parent TripleTextBinding and the shared base above it probably declare D, G and I. So the base declarations and every sibling binding have to move together. That includes SimpleBinding, IndicatorBinding, ContestBinding and the others, plus any callers of the old names, which still need a look.

I'm renaming rather than adding delegating wrappers, because two names for one method would keep the confusion alive. A test should check three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending bindings again.